In the application class's startup code, an ApplicationParticipant and a ContentConverter are each stored in a local variable that is used only once and never again. Tidy this so the startup reads more directly, with behavior exactly unchanged.

In onCreate, I create an ApplicationParticipant, assign it to a local, and call onCreate on it once with the application context, PushSdkProvider.isMiui() and R.raw.globe. Further down, inside a try block, I build a ContentConverter into a local and call parser once on the opened "book1_frame.xml" asset with ParserType.XML and null. Neither local is read again. A named variable here suggests the object matters later, and it does not, so I inline both constructions into the calls.

The order of evaluation stays the same. The participant is still created and started before AnalyticsAgent.init and before the process-name check. The converter is still constructed inside the try, so an IOException from getAssets().open is still caught and printed. The comment about parse failures stays with the call it describes. No other code changes. There is nothing new to test, but it is worth confirming that startup still initializes push and still parses the asset.